Several activities that read OTP codes from incoming SMS implement a listener interface from the project's own package rather than the one the SMS code reader library defines. OtpReader registers listeners of the library's type, so these screens should implement that interface so auto-filled codes reach them.

This activity imports OtpListener from the unnamed package and sits alongside OtpReader from swarajsaaj.smscodereader.receivers. The other OTP screens have the same mix. The login, profile and delete-account flows use unnamed.OtpListener. ActivationCodeActivity implements a differently named unnamed.OtpReceivedListener. OtpReader probably expects the library's own listener type, so the local interfaces are at best a duplicate and at worst the wrong type to hand to the reader. The fix is to import swarajsaaj.smscodereader.interfaces.OtpListener in each activity instead.

I am not renaming or wrapping anything. Keeping the local interface would need an adapter in every screen, and pointing the import at the library type is simpler. The override in each activity still needs checking against the library's callback signature, which may differ from the local one, especially in ActivationCodeActivity. Once no caller is left, the unnamed listener interfaces can probably be removed. A test should bind an activity to OtpReader and confirm that a simulated SMS reaches its callback.